Several story layer views (promo code, count-down, poll, swipe action, product tag, product card, action button) each build the bold/italic typeface style inline with the same two-conditional expression. The duplication is noisy and can drift between layers. The goal is one shared way to turn a layer's bold and italic flags into a typeface style, with the rendered text unchanged.

Today ContainerLayer sets the promo code's typeface by ORing Typeface.BOLD and Typeface.ITALIC, each chosen by a conditional on layer.isBold and layer.isItalic. The same expression is copy-pasted into the count-down title, the poll question, the swipe action button, both product tag tooltip texts, the product card text helper, and ActionButtonLayer, where it uses fully qualified android.graphics.Typeface names. There is no bug, just repetition. The app.styling package already holds shared text helpers such as applyTextStyling, so a small top-level function there that takes the two booleans and returns the style Int fits best. A TextView extension would hide which typeface gets passed. Some callers pass config.story.interactiveTypeface and others pass null, so only the style argument should be shared.

Every call site switches to the helper. Files that no longer touch Typeface drop that import. ActionButtonLayer never imported it, so it only gains the new import. The behaviour has to stay identical: neither flag gives 0 (NORMAL), bold alone gives BOLD, italic alone gives ITALIC, and both give BOLD_ITALIC, since BOLD OR ITALIC equals BOLD_ITALIC. A unit test should pin down those four combinations.